When an admin picks several gallery images and one of them turns out to be empty (zero bytes), that file should not be reported as uploaded. The closing toast should count only the images that actually went up, against the number picked, so admins can tell that something failed.

Today the admin upload test picks only two non-empty images, a.png and b.png, and expects the toast "2 of 2 images uploaded", so nothing covers a picked file with no content. The helper in SchoolRequest reads the whole stream and Base64-encodes it, so an empty file probably becomes an empty string that the upload path treats like any other image and counts as a success. I still need to look at the upload loop to confirm how it counts. The fix belongs there: an image that reads back with no bytes should count as not uploaded. It should not be silently dropped from the total, because the admin did pick it.

The test should register a third Uri in the shadow content resolver with an empty input stream and add it to the clip data alongside the two real images. It should then expect "2 of 3 images uploaded". That fixes both sides of the message: the empty file is excluded from the uploaded count but stays in the picked total. The rest of the test, which switches to class 7 section B and its gallery URL, should keep passing unchanged.